The rounded-corner image views read their corner width and height from XML using hard-coded positions 0 and 1. They should read the intended attributes even if the styleable's attribute order changes. Otherwise the corners could quietly get the wrong radius.

Right now RoundAngleImageView obtains a TypedArray for R.styleable.RoundAngleImageView and calls getDimensionPixelSize with the literal indices 0 and 1. It assumes the first attribute is the width and the second the height. Those positions come from how the styleable is built, which probably means declaration or sorted order. If an attribute is added, renamed or reordered, cornerRadiusX and cornerRadiusY can silently pick up the wrong value, or fall back to the default. The fix is to use the generated index constants, R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight. The defaults passed to getDimensionPixelSize and the recycle call stay as they are.

BottomRoundAngleImageView reads the same styleable with the same hard-coded indices, so it gets the same fix for cornerWidth and cornerHeight. I still need to search the project for other views doing the same. A test should inflate a layout with different roundWidth and roundHeight values and check that each radius matches its own attribute. It should also check that the defaults apply when an attribute is omitted.